In third-party login, submitting a blank verification code shows the input hint but leaves the loading indicator spinning. Separately, a Facebook info response that arrives with no result crashes the app. Both should fail gracefully so users aren't stuck or thrown out.

When the code is null or blank, the presenter calls view.showNameError with the checksum hint and returns before doLogin. It never calls view.stopLoading, so the spinner probably started by the view stays up with no request behind it. I'll stop loading right after showing the error. That keeps the early return and keeps the existing "no request sent" behaviour.

In the FacebookInfo branch of the callback, stopLoading runs first and then result.ReturnCode is read against RegisterRequestKeys.apiRegisterFacebook. A null result throws a NullPointerException there. A null check placed after stopLoading returns early while still clearing the spinner. Other branches may dereference result the same way, which still needs a look.

Tests should check two things. A blank code calls both showNameError and stopLoading and sends no request. A null FacebookInfo result calls stopLoading and does not crash.